The video list fragment calls the list adapter library through short, unreadable names: a listener interface imported from a package `r` as `g_2`, and adapter methods `q1`, `w`, `c` and `E()` on the load-more module. Nobody can tell at a glance what these calls do, and the comments have to describe behaviour in terms of those same names. The calls should use the library's readable public API names, matching the other list fragments that are being brought into line. The fragment's behaviour should stay exactly as it is: refresh, append, load-more failure and item clicks.

Right now the fragment reaches the BaseRecyclerViewAdapterHelper API through names that carry no meaning. On a refresh of type 2 it calls `adapter.q1(list)`. On a load of type 3 it calls `adapter.w(list)`. It marks a failed load-more with `adapter.loadMoreModule.E()`, both when there is no response but rows are already shown and a non-2 type is involved, and when the server answers with an error on type 3. It registers clicks through `adapter.c(object : g_2 { override fun a(...) })`. The comment above the null-response branch even names `loadMoreModule.E()`, so it reads no better than the code.

From how each call is used, the names can be mapped to the library's public API. `q1` replaces the data, so it is `setList`. `w` appends, so it is `addData`. `E()` is the load-more failure, `loadMoreFail()`. `c` with a three-argument `a(adapter, view, position)` callback is `setOnItemClickListener` with `OnItemClickListener.onItemClick`, imported from the `listener` package. The sibling fragments are getting the same mapping, for example `c1` to `setEmptyView`, `l0()` to `loadMoreModule` and `A()`/`D()` to `loadMoreComplete`/`loadMoreEnd`, so keeping to the same vocabulary keeps the codebase consistent. This file already uses `loadMoreModule`, `setEmptyView`, `setOnLoadMoreListener` and `data` by their proper names, so only the leftover calls need renaming. I will rename one for one and not restructure anything, because a rename carries no behavioural risk. Tidying the `takeIf ... ?: ...` construct is tempting, but it is out of scope.

The things to get right are signatures. The overridden `onItemClick` has to keep the `BaseQuickAdapter<*, *>, View, Int` parameters, and the body should stay as it is. Once `g_2` is no longer referenced, its import goes away. I will also update the comment so it says `loadMoreFail()`.

There is little to test beyond compiling and a manual check. A type 2 load should still replace the list. A type 3 load should append. A failed type 3 load with rows present should show the load-more failure state. Tapping an item should still trigger the click handler. The remaining changed files probably need the same treatment, and any other short-name calls left there still need a look.